The "Share" entry in the app's navigation drawer (drawer item 7) does not work properly. The system chooser opens but is tied to whichever app was found last rather than offered to every app. Known apps further down the preferred order, such as Gmail or the default SMS app, are left out of the suggested list when few apps match. On a device whose default SMS app has no launcher activity, sharing fails outright. Sharing should always open a chooser that is open to any app and lists every matched known app in the intended order.

In DrawerItemClickListener the share code builds one sendIntent and reuses it for every matched target. For each match it sets that same object's component and wraps it in a LabeledIntent. Because the wrapper copies the intent, each entry keeps its own component, but sendIntent is left holding the last component set. The object the chooser itself wraps also keeps that component. So the chooser's base intent is pinned to one app. The fix is to give each target its own copy, built from a new Intent(sendIntent) with the component set on it. The shared intent then never carries a component.

The ordering loop walks the ten preference slots: 0 Facebook through 9 the default SMS app. It stops at i <= intentList.size(), so n collected targets only reach slots 0 to n. With three matches (Facebook, WhatsApp, Twitter), Gmail at slot 6 and the SMS app at slot 9 are never tried. Each pass uses up one slot whether or not it matches, so bounding the loop by the list size is simply wrong. It should always try all ten slots. I am keeping the inner scan and the slot order as they are. Only the bound changes.

getDefaultSmsPackage reads "sms_default_application" and then dereferences a chain of results without checks. The setting may be unset, getLaunchIntentForPackage returns null for an app with no launcher activity, and resolveActivity could return null too. Any of these makes the share crash. I will let each step yield null and return null, and say so in the javadoc. The caller already treats sms_package_name as optional with a null check. So a SMS app with no launcher simply does not match through the sms_package_name check, and the rest of the share still works.

In ShareTest, the existing test should assert that the chooser's own intent has a null component. It should also check that the initial intents are exactly Facebook, WhatsApp, Twitter, Gmail and com.android.mms in that order. A small assertFirst helper keeps this readable. A new test sets the default SMS app to a package that only has a SEND activity, installs Gmail and Telegram, clicks drawer item 7, and expects a chooser whose initial intents are Gmail then Telegram. That test pins down both the null handling and the full slot walk.